The activities in the home and onboarding screens call toast and observer helpers from several different packages under different names. Some use `observeData`, `observeState` or a two-argument `observe(this, ...)`. Toasts go through `showToast` or `shortToast`. This makes the code inconsistent and keeps stale imports around. I want every screen, including the add-home onboarding modal, to use the single shared extension set in `app.ext`, with no change in behaviour.

The onboarding modal imports `observeData` and `showToast` from a bare `extensions` package, while its other helpers such as `makeGone` and `setAdapterAndClearOnDetach` already come from `app.ext`. `ErrorHandlingActivity` and `CloudConnectActivity` are moving to `app.ext.observe`, which takes only the LiveData and the lambda because it is an extension on the activity, and to `app.ext.showShortToast`. So this file should follow the same convention. I am renaming rather than writing local wrappers, because wrappers would keep the duplicate APIs alive, and the point is to collapse to one.

Here, `observeData(viewModel.homesLive)`, `homesEvent` and `consumerDataEvent` become `observe(...)` with the same bodies. The reserved-name branch replaces `showToast(this, string)` with `showShortToast(string)` called on the activity. That branch still only shows a toast and does not navigate.

One thing to check is that `showShortToast` really uses a short duration. If the old `showToast` was long, the message would now disappear sooner. I also need to confirm that `observe` binds to the activity lifecycle the same way `observeData` did. A simple test: enter a reserved name and assert that a toast appears and no `AssignDeviceActivity` intent fires.